The allocation counter in BackgroundVideoPresentationControlImpl can be corrupted. Instances get constructed on application threads and finalized on the finalizer thread, and the count is updated without coordination. The video settings must be reset exactly once, when the last instance is gone, and never while one is still alive.

Right now the constructor increments the static mAllocatedCount and finalize() decrements it. When the value reaches zero, finalize() calls resetVideoSettings(). Neither update is atomic or guarded. If a new instance is constructed on one thread while another instance is finalized on the finalizer thread, one update can be lost. The count can then drift and never reach zero, or it can reach zero early and reset native settings under a live instance. The zero check is also separate from the decrement, so a construction can slip in between the two.

I'll synchronize on the class object in both places. The counter is static, so the class lock is the natural guard. Inside finalize(), the decrement, the zero check and the resetVideoSettings() call all go in one block. That way no constructor can run between seeing zero and doing the reset. I'm choosing this over an atomic counter because an atomic counter would still leave the check-then-reset window open.

Holding the lock while resetVideoSettings() runs means a constructor blocks until the reset finishes, which is what we want. The superclass finalize call stays outside the block. A test should construct and drop instances from several threads and check that the reset happens only once every instance is gone.